On the Bangla typing screen, dictating with the in-process recognizer drops whatever the user has already typed. The recognized phrase should follow the existing text, not replace it. With ads on and no network, pressing back only shows a "no internet" toast and leaves the user stuck on the screen. It should show the toast and then close. Tapping the mic or pressing back several times leaves older recognizers and interstitials alive, and leaving the screen never releases its banners or recognizer. These leaks waste resources and can keep stale callbacks firing, so they should stop.

Right now `onBeginningOfSpeech` reassigns `previousText` only when `previousText` is already non-empty. The field starts empty, so that branch never runs. `onResults` then puts an empty prefix in front of the recognized phrase, and the typed text is lost. The comment even describes this circular condition. What I want is to read `textInput` every time speech begins: use the text plus a trailing space when there is text, and an empty string otherwise. That way an empty field doesn't gain a leading space, and a field with text gets exactly one separating space before the phrase.

The back path has a gap. When `removeAds` is false and `DralaNoHelper.isNetworkAvailable()` returns false, the code shows the toast and stops there. Nothing else finishes the activity in that case, because the ad callbacks never run. I'll call `finish()` right after the toast and reword the comment, which currently claims the screen stays open. The history screens have the same branch and get the same fix, so behaviour stays consistent across them.

Leaks come next. `startSpeechRecognition` creates a fresh `SpeechRecognizer` on every tap and overwrites the field, so the old one is never destroyed. `loadInterstitialAd` does the same with `interstitialAd` on repeated back presses. I could try reusing one instance, but the current code builds a new intent each time and the recognizer is tied to a new listener setup. Destroying the previous instance before creating the next is the smallest change and keeps the existing flow intact. `onDestroy` currently releases only the interstitial. It should also release `bannerAdView`, `adView` and `speechRecognizer`, each guarded by a null check because any of them may never have been created, for example when ads are removed or the mic was never tapped. I'll update that comment as well.

Edge cases: destroying the recognizer before creating its replacement means a phrase still pending from the earlier tap won't be delivered, and that's acceptable. Destroying the old interstitial while its progress dialog is up should be fine, since a new dialog has already been shown and a new ad is created right after. I should still check that the old ad's listener doesn't dismiss the new dialog. The same destroy-before-replace and banner cleanup apply to the dictionary-history and history activities, and the translator screen's recognizer needs the same treatment.

For tests, the typing test should type text, tap the mic, fire `onBeginningOfSpeech`, then trigger results on the latest shadow recognizer. It should assert that the field reads the typed text, a space, and the new phrase. A test for back with no network and ads on should assert that the toast appears and the activity is finishing.